The console servlet's request handling is hard to read because of throwaway names and leftover clutter. The variable that holds the requested sub page, and later the base page path, is called `xreq`. The attribute-logging loop goes through single-use temporaries named `oo` and `valuex`. There is a `txt` local that is declared and never used, and there are casts to `String` on values that already come from a `HashMap<String,String>`. I'd like these cleaned up so the code says what it does, with no change to routing, logging output or how rejected sub pages fall back to the main page.

In the non-ajax path, the servlet reads `ConsoleDefs.OUTPUT_SUBPAGE` from `state` into `xreq`. If that value equals `ConsoleDefs.JSP_NONE`, the servlet returns without forwarding. If `isincludable` accepts the value, it becomes `requestedsubpage`. Otherwise an error is logged and the main sub page is kept. Later the same `xreq` variable is reused to hold "/" + `basepage`, and that path is passed to `getRequestDispatcher`. The name `xreq` tells a reader nothing in either role. I'm renaming it `page`, which fits both the requested sub page and the base page path. I considered splitting it into two variables, but a single rename is the smallest step and keeps the control flow exactly as it is. The log messages keep their text and only the variable name changes, so the output stays identical.

In the attribute dump, `oo` and `valuex` exist only to call `toString()` and log the result. I'll fold that into one `value` local. This does not change behaviour: the old code already called `toString()` on the attribute without a null check, so a null attribute would throw before and still throws after. I'm not adding a guard in this cleanup. The `txt` local is declared and never read, so it goes. `inputs` is typed `HashMap<String,String>`, which makes the `(String)` casts on `inputs.get(...)` for the state string and `cmd` redundant, so they come out. The existing rule that a null `cmd` becomes "" stays as it is.

The same kind of tidying is happening in nearby classes. `MainFunctions` has `pp` for the trimmed sub page, and the `State` encoder has `x` and casts on `Map.Entry<String,String>` values. `LocalStorage` has `btob` and casts on generic list reads, and `ZOSServerMain` has `cfgpath`, `context2`, `context3` and an unused `Handler` import. I'll keep each of those to renames, cast removal and inlining, the same as here. `LocalStorage` also swaps the literal 31 for `ZOSDefs.STORAGE_TYPE_STREE_IV`. That is only behaviour-neutral if the constant's value is 31, which I still need to check.

No new tests are strictly needed because behaviour is unchanged. Existing coverage should still confirm that a `JSP_NONE` sub page produces no forward and that an includable sub page is set as the request attribute. It should also confirm that a rejected sub page falls back to `SUBPAGE_MAIN` and logs the error, and that the dispatcher receives "/" plus the base page.